The top-notice bar currently shows each notice in a plain text field inside a simple horizontal layout, so a long notice can only be shown as static text. It is also shown only inside the dialog it belongs to. We want these notices (NotifyBarrageMessage) to appear as a bar laid over whatever screen is on top. The text should scroll horizontally so long messages can be read in full. Notices should play one after another rather than overlapping. This matters because announcements arrive while users are on many different screens, and today they either get cut off or collide with each other.

The binding for the notify_barrage_dialog layout still declares a LinearLayout root and a plain android.widget.TextView for tvContent, with an ImageView ivBg alongside. getRoot() returns that LinearLayout, and bind() casts rootView to it. The layout itself is being rebuilt. Its root becomes a ConstraintLayout so the background image and the text can be pinned over each other. tvContent becomes com.tencent.qcloud.tuicore.view.HorizontalScrollTextView so long notices scroll instead of being cut off. The binding has to agree with the XML, or the cast in bind() will throw a ClassCastException when the new layout is inflated.

The binding only needs its types changed to match. The fields, the ids, and the missing-id handling stay the same, and the LinearLayout import goes away because nothing uses it anymore. A looser type such as ViewGroup or TextView for these fields would also compile. I don't take that route because the new helper and NotifyTopEffect probably need the scroll view's own API on tvContent, and typed access is the whole point of a binding.

Elsewhere, NotifyBarrageHelper inflates this binding into the top activity's android.R.id.content and hands it to NotifyTopEffect. It queues further messages and removes the bar when the effect unlocks. A timer set to getShowTime() + 5 forces an unlock if the effect never finishes, for example when its screen goes away. NotifyTopEffect's constructor and anything else that still treats tvContent as a plain TextView, or the root as a LinearLayout, need a look. The project also needs ConstraintLayout, and access to the tuicore view module, on its classpath. A test should inflate the layout and confirm that bind() succeeds with the new types. It should also check that a long notice scrolls, and that two queued messages show one after another, with the first bar removed before the second appears.